The date pickers in the apply screens set their year-month-day mode with a bare 0. The code reads as opaque and breaks silently if the picker library renumbers its modes. Each picker should state its mode by name so intent is clear and stays correct.

Right now ApplyUseCarActivity calls wheelLayout.setDateMode(0) under a "年月日模式" comment. The comment is the only thing explaining what 0 means. The same literal appears in the leave, travel, attendance, refueling, car-repair, public-car and detail screens. The wheelpicker library provides a DateMode annotation class with named constants. Passing YEAR_MONTH_DAY says the same thing directly, and lint can check it against the annotation.

I could keep the literal and rely on the comments, or define a local constant. Neither is better than using the library's own name. I still need to check that DateMode.YEAR_MONTH_DAY is 0 in the library version we use, so behaviour stays the same. The range (30 days either side of today), the default of today and the labels don't change. Every activity needs the DateMode import. A quick check is that each picker still opens showing year, month and day columns.